The generated binding classes for our layouts, such as ColorPickerBinding, call the data binding base class through short, meaningless names: an import of androidx.databinding.f_2 and methods v, y, z, C, E and f_2.B. Those names do not line up with the data binding library we build against, so the bindings do not fit the library's real API and are hard to read or maintain. Each binding should use the library's real API by its real names and implement everything the base class requires, while keeping its current behaviour.

Today ColorPickerBinding overrides v, y and z. v has the executeBindings shape, y reports pending bindings, and z sets dirtyFlags to 1 and then calls C. The constructor builds its views array with f_2.B(view, 5, null, viewIds), tags the root with E(view), and calls z last. These names and the import of androidx.databinding.f_2 probably do not exist in the data binding artifact we compile against. So the bindings fail to link to ViewDataBinding, and nothing overrides onFieldChange or setVariable, which the base class probably declares abstract.

The fix is a rename that keeps behaviour. v becomes executeBindings, and since the library declares it protected, it becomes protected here. y becomes hasPendingBindings and z becomes invalidateAll. C becomes requestRebind, E becomes setRootTag, and f_2.B becomes mapBindings. The library's mapBindings takes a DataBindingComponent first, so I pass null there. Then I add onFieldChange and setVariable, both returning false, because this binding has no observable fields or variables. I am not adding wrapper methods under the old names. Only generated classes call them, and keeping both sets would hide which API is real. The constructor order stays as it is: the super call, then dirtyFlags = -1, then the root setTag(null), then setRootTag, then invalidateAll. The old comment still speaks of z, E and C and should be read with the new names in mind.

LottieBinding, DialogBinding, WallpaperDetailBinding, RecyclerListBinding and the base classes probably need the same edit, and the base constructors need a look to confirm they match ViewDataBinding. A test should inflate the layout, check that each field holds the right view type, and confirm that hasPendingBindings is true after construction and false after executePendingBindings.